The PaoJiao login success handler reads several values from the SDK result that are never used: the token, user name, created time and active time. This is dead clutter and likely raises unused-variable warnings. Clean it up without changing login behavior.

In PaoJiaoLoginListener's success path, the code shows the float and the simple dialog. It then pulls token, accountName, tickValue and timeValue out of the info bundle and throws them away. The only values that matter are the UID, which goes into PaoJiaoChannel.playerID, and the niceName, which goes into channel.nickName. Those two feed CallbackUtil.verifyLogin with the "pj" tag. The other locals are never read. Bundle getString calls on the Android side probably have no side effects, so dropping them should not change behavior. I'm keeping the UID and nickname reads, the float and dialog calls, and the verifyLogin arguments exactly as they are.

The same cleanup fits LoginSuccessRunnable, where userName is fetched from YKGameUser and never used. Only the session goes to checkLogin. It's worth a quick look for other channels with the same leftover reads. A test, or a manual check, should confirm that verifyLogin still gets the UID, the nickname and "pj".